On the app lock screen, two things go wrong with the banner slot. The first lock screen can crash or stay empty when the library's ad rule is active and no preload has happened. Also, when a cached AdMob banner is put into a slot that is already on screen, it gets destroyed right away and the slot shows nothing. Every lock screen should show its banner.

In the showAd path, the code calls adManager.setDefaultRequest on the assumption that loadAd already created adManager. But loadAd can return early or never run, so on the first lock screen under the library's rule adManager is still null. My fix is to create it lazily with the same AdManager("5") when it is null. That is less work than forcing callers to preload, and if loadAd builds the same object first, nothing about its behaviour changes.

The second bug sits in the adKind == 1 branch. After adView is added to a visible container, googleAd.adView.isShown() is true when that same view was just placed, so we destroy the banner we meant to show. I plan to skip the destroy when googleAd.adView is the placed view, and GooglePgAd gets the same guard. Tests need two cases: the first slot fills with no preload, and a banner in a shown slot keeps its child across two locks.